DrawChildActivity and its sibling editors (typing, balance, upload and others) share one package. They also share helper listener names such as CropSaveClickListener, VoiceEditListener, SceneClickTypeListener and ElementVoiceListener, but each helper is tied to one specific activity. The package cannot hold one class per activity under the same name. Each editor needs its own crop, voice and click-type handlers so the package builds and every screen drives its own activity.

Right now DrawChildActivity builds a CropSaveClickListener for the crop confirm button, a VoiceEditListener and an ElementVoiceListener for the two voice dialogs, and a SceneClickTypeListener for the click-type dialog. It passes `this` each time. Those names are package-private classes in com.telritra.android.maker.ui.activity.make, and each one is typed against a single activity. CropSaveClickListener, for example, has held a BalanceChildSceneActivity and is being retargeted to EditStoryActivity. So whichever activity owns a name, the others cannot use it. The Draw calls probably do not even type-check against the current owner.

A shared base listener over a common interface looks tempting. But the activities expose different members: Draw uses cropInProgress, hideEditViews and postTaskDelayed, while the edit story variant uses isCropping, hideGridViews and runDelayed. I'd rather give each activity its own prefixed copy, such as DrawCropSaveClickListener, DrawVoiceEditListener, DrawSceneClickTypeListener and DrawElementVoiceListener, and do the same for Typing, Balance and Upload.

The Draw crop listener has to keep the existing flow:
- ignore clicks while a crop is in progress;
- save a timestamped "_crop.png" into the temp cache path;
- schedule its task 100 ms later;
- on an exception, hide the edit views and show the "截图区域太小" toast.

The companion task and tips classes need matching names too, and those still need a look. A test should check that the package compiles. It should also check that confirming a crop or a voice dialog in Draw calls back into DrawChildActivity and not into another editor.